Three of the consulting service's endpoints, the secret/free news list, the football red ranking and the football win ranking, still parse their rows into beans that belong to the recommend module. The basketball endpoints beside them already use consulting beans. The consulting screens should get consulting-side types for all of these lists, so the two modules stop sharing response shapes. Separately, the phone-code and phone-binding callbacks should accept a missing server message, so a response without one does not break the login or change-phone screens.

Today `onGetSecret` returns pages of `RecommendColumnSecretBean`, `onGetFootballEvenRed` returns `RecommendTalentEvenRedFootballBean`, and `onGetFootball` returns `RecommendTalentGeneralBean`. Their basketball counterparts, `onGetBasketballEvenRed` and the odds endpoint, already return beans from the consulting package. So the consulting service is half tied to recommend types. Any change to those recommend beans would silently change what the consulting lists parse. I will point the three endpoints at `ConsultingFreeBean`, `ConsultingFootballEvenRedBean` and `ConsultingFootballBean` in the consulting responses package and import them. I am not reusing the recommend beans through a shared base type. The consulting lists should own their own shape, the same way the basketball ones do.

Everything that consumes these calls has to move too. That means the presenters or models that enqueue them and the adapters that bind their rows, which probably still take the recommend bean types. The new beans need the same JSON field names the server sends, or the lists will come back empty rather than failing loudly. The doc comment above the red-ranking pair talks about beans from different packages, so it probably needs rewording once both sides live in the consulting package. The old recommend imports here should be checked and dropped if they are no longer used.

On the view side, `onGetCode` and `onPhoneSetting` take a non-null `result: String`. If the server message arrives as null, the Kotlin override will throw before the toast runs. I am making `result` nullable in `ILoginAView`, `IChangePhoneAView` and both activities. `onShowToastShort` then has to tolerate null, which still needs a look. The `ILoginAView` doc comment saying the result is non-null no longer fits and needs rewording. A test should pin down that each endpoint deserializes into the consulting bean, and that a null message still leaves the countdown tied only to `isSuccess`.